The bookmarks screen still models its rows with the old `items.ArticleItem` type, while the rest of the article list code is moving to the `app.article3` view-model types. The bookmarks presenter, its state, its adapter and its diffing should all use `ArticleVM`, so that every screen shares one article row model.

The presenter handles `BookmarksListAction` today. It turns off loading and the empty view, then maps the action's bookmarks into a list. The list is presized with `collectionSizeOrDefault(bookmarks2, 10)` and posted into `getState().getBookmarks()`, which is typed `MutableLiveData<List<ArticleItem>>`. The mapper interface now returns `ArticleVM` from `mapArticle`, and the view state, fragment, adapter and `ArticleDiffCallback` are all being retyped to `ArticleVM`. That leaves this presenter as a mismatch: its local variable and import still name `ArticleItem`. I could convert between the two types at the presenter boundary, but that keeps two parallel models alive. I would rather swap the import and the generic type so the mapped values pass through unchanged.

The mapping loop itself stays the same. Only the element type changes. `NotificationsState` moves to `NotificationDataVM` in the same sweep. Whatever remains that still imports `items.ArticleItem` or `items.NotificationItem` probably needs a look.

A test should dispatch a `BookmarksListAction` and check three things: loading and the empty view become false, and the bookmarks live data holds the `ArticleVM` values produced by `mapArticle`, in order.